The comments around the attachment download code in this activity describe row statuses with bare numbers: "resets it to 0", "goes back to 0", and a list mapping 0 to not downloaded, 1 to downloading, 2 to downloaded and 3 to failed. The code itself uses the named Annexs status constants. The comments should refer to statuses by those same names. That way they stay accurate if the underlying values ever change, and readers don't have to translate numbers back to meanings.

In this part of the code, the status writes already go through named constants. When isAgain is set, the row is marked with Annexs.DOWNLOAD before downFile runs. When downFile gets a null task, it sets Annexs.NODOWN. The comments nearby still talk in raw numbers. The note before the end-cause switch carries a full 0 to 3 table. That table restates, by value, constants defined elsewhere, and I haven't checked that those constants actually hold exactly those numbers. Keeping that table would mean syncing two sources of truth, so I'll drop it. The sentence that follows it, about unlisted end causes leaving status and label unchanged, is still useful and I'll keep it.

For the two "resets to 0" remarks, I'll write NODOWN instead, since that is what the code beside them actually assigns. I'm only touching comments, so behaviour is identical: the switch on cause, the null-task toast and the status writes all stay as they are. Nothing new needs testing. I'll just confirm the code still compiles and the wording matches the constants in use.